Several test classes each log the demo user in by hand: the password through AuthRepo, then the mailed 2FA code. Several also keep their own copy of the main-looper polling helper. These copies can drift apart. I want one shared way to log in and to poll, so that every test sets up its session the same way.

In this data-jobs test, login() runs a runBlocking block that calls AuthRepo.login with the fixed password and then AuthRepo.verify2fa with the code from server.auth.codeFor(EMAIL)!!. The Wecker, playback, upload and start tests repeat the same steps. When no code arrives, the !! only gives a bare NullPointerException. So I am moving the steps into TestServer, next to point(). The shared version sets appContext, fails with AuthRepo.status in its message when there is no code, and defaults the email to the demo address. Here login() then becomes a single call to TestServer.logIn(server, EMAIL).

This file probably already uses the shared idleUntil, yet it still imports Looper and java.time.Duration. Nothing left in this file uses those imports. The Wecker and playback tests each have their own idleUntil with their own loop count (200 and 300) and a 50 ms step. The shared one gains tries and stepMs parameters so those callers keep their timing. The existing login and logout tests should still pass unchanged.